The game renderer's constructor names its two viewport parameters as if they were midpoints, and in an order that makes the values look swapped when they reach the GL viewport call. Anyone reading or calling it can easily pass the wrong values. The names should state plainly which value is the horizontal and which the vertical viewport offset, without changing how the screen is drawn.

Right now the GameRenderer constructor takes midPointY as its fourth argument and midPointX as its fifth, then calls Gdx.gl.glViewport(midPointY, midPointX, gameWidth, gameHeight). glViewport expects x first, so the value called "Y" becomes the x origin. By position the call is probably correct, and only the names are wrong. They also say "midpoint" when the values are really the viewport's lower-left offset. I will rename the parameters to offsetX and offsetY, in that order, and pass them straight through. I am not reordering them, because that would silently change what every existing caller means. The GameWorld constructor parameter named mainMIDlet gets the same treatment and becomes a neutral handler.

The call sites still need a look to confirm that they pass the horizontal offset first. If one was written to match the old misleading names, it will need its arguments swapped. A test should build the renderer with two distinct offsets and check that the first lands as the viewport's x and the second as its y.